The invoke method of DialogButtonLabel is hard to read. Its three parameters are called obj, obj2 and obj3, and each switch case declares locals with numbered names such as rowScope2, composer3 and changed4. Nothing in the names tells a reader which button label a block draws, so one has to scan down to the string literal to find out. I want the parameters and the per-case locals to carry meaningful names that match the button each case renders. This is a readability change only: the "OK", "Copy details", "Discard" and "Open camera again" labels must render exactly as they do now.

Today DialogButtonLabel.invoke takes three untyped arguments: a row scope, a composer and a changed-flags number. It switches on kind. Cases 0 to 2 draw "OK", "Copy details" and "Discard", and default draws "Open camera again". Every branch does the same work. It casts the first argument to k0_2, casts the second to N.p_2 and reads the third as an int. It checks the scope with checkNotNullParameter under "$this$TextButton". It skips through composer.L() when (changed & 17) == 16 and composer.x() holds. Otherwise it calls A2_2.b with the label and the composer. The only problem is naming. The parameters are obj, obj2 and obj3, and the locals carry numeric suffixes that say nothing about which button they belong to.

I'll start by renaming the parameters to scopeObject, composerObject and changedObject. That makes each cast self-explaining at the point of use. These are Java parameter names on an override of x2.Function3. Renaming them does not affect the signature or callers, so nothing outside the method needs to change.

For the locals, I'll leave case 0 with the plain names rowScope, composer and changed, since it comes first. The other cases get prefixes from their label: copy, discard and openCamera. Those are copyRowScope and copyComposer, discardChanged, openCameraComposer and so on. Every case body shares the enclosing switch block, so the locals must stay distinct. Reusing plain "composer" in every case would clash with case 0's declaration. The alternative is to wrap each case in its own braces and reuse one set of names, as a sibling class in this change does. I'd rather not change the block structure here. Meaningful prefixes keep the rename purely lexical and also tie each variable to its label. I'm also applying the same parameter naming to ViewerActionLabel, which gets composerObject and changedObject, and to LabelTextContent, so the naming stays consistent across these label classes.

The thing to be careful about is a mismatch inside a case: a copy* variable ending up in the discard branch, or the wrong composer passed to A2_2.b. Every read and the A2_2.b argument has to use that case's own locals. The logic must stay byte-for-byte the same. That covers the mask 17 and comparison with 16, the x() and L() calls, the "$this$TextButton" message, and the argument lists to A2_2.b with 6, 0 and 131070. The existing comments stay true afterwards. They say kinds 0 to 2 map to OK, Copy details and Discard, with 3 and anything else giving Open camera again. They also say the row scope is only null-checked.

Nothing else should change. The class's fields, its constructor and the kind dispatch keep their current form. No other file depends on local or parameter names, though I'd still compile the whole module to confirm nothing reflects on them.

For tests, behavior is the contract. For each kind 0, 1, 2, 3 and one out-of-range value, invoking with a non-skipping composer should emit the expected label text. A changed value satisfying (changed & 17) == 16, with a composer reporting x() true, should call L() and render nothing. A null scope should still throw with the "$this$TextButton" parameter name. If those pass before and after, the rename is verified.